The login interceptor starts its login-navigation coroutine through a helper call, BindingAdapters.launch, that takes a null placeholder, a bare bitmask of 2 and a trailing null. This is hard to read and ties routing to an unrelated helper class. It should start the coroutine through the standard coroutine launch API, with the same behaviour.

When the user is not logged in, the interceptor currently calls BindingAdapters.launch on GlobalScope with the main dispatcher, a null placeholder, a new LoginRouteCoroutine for the postcard, the mask 2 and a trailing null. That looks like a defaults-style bridge where the mask marks the start argument as omitted. So the coroutine probably starts with the default start mode, but a reader has to guess that. I plan to call kotlinx's BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, keeping GlobalScope, the main dispatcher and the same LoginRouteCoroutine. The interceptor should still return at once, and with a null callback it should still fall through to the continue check.

Sibling callers are moving to the same form at the same time, so this file just follows suit. I need to add imports for BuildersKt and CoroutineStart. I also need to check whether the BindingAdapters import is still used anywhere else here. A test should confirm two things when the user is logged out: the login route is launched on the main dispatcher, and the callback handling is unchanged for both null and non-null callbacks.